On the Personal Settings screen, the three wheel pickers for weight, the weight decimal and height do not show the intended look. Their text should be white, the border the app's main accent colour, and the background transparent. Instead they come out in arbitrary, wrong colours. The same wheels in the setup wizard have the same problem. These pickers are how users enter their body data, so they need to be readable and consistent with the app's theme. The wheels should show the colours the app's palette defines for them.

Each wheel in this fragment is styled through a WheelView.WheelViewStyle. Its backgroundColor, textColor, selectedTextColor and holoBorderColor fields are currently set directly to resource identifiers such as R.color.white, R.color.app_main3 and android.R.color.transparent. Those fields are probably meant to hold actual colour values, the packed integers a Paint or setTextColor expects, rather than resource IDs. A resource ID is just an integer. Read as an ARGB value it becomes some unrelated colour, often nearly invisible. That explains why the text and border do not match the palette, even though the code compiles without complaint.

The fix is to resolve each ID into its colour value before assigning it. I'll do that with getResources().getColor(...) in the fragment, for all three styles: styleWeight, styleDoubleWeight and style. The sizes (selectedTextSize 20, textSize 16) stay as they are. ContextCompat.getColor would avoid the deprecated single-argument getColor and honour themes. For now, though, I'll match the neighbouring code that already uses getResources() calls, and the same pattern the wizard's step two screen needs for its unitWeight and unitDistance wheels. One edge case is that getResources() requires the fragment to be attached. This setup probably runs during view creation, so that should hold, but it is worth confirming where this method is called. Transparent resolves to zero alpha, which keeps the background clear as intended.

WizardAdapterStep2 has the identical mistake and needs the same treatment so both screens match. A test should open Personal Settings, read each wheel's style, and assert that textColor and selectedTextColor equal the resolved white, holoBorderColor equals the resolved app_main3, and backgroundColor is transparent. A second test should check that selecting an index on a wheel and saving still works.